The rain chart callback can crash when the server returns a monthly value for the current year, "avg" or "max" that is not a number: the parse error escapes the JSON error handling and takes down the UI thread. It can also touch the fragment's views after the fragment has been detached, between the response arriving and the UI-thread work running. Non-numeric values should simply leave the chart point at its default, and late results for a detached fragment should be dropped.

Right now the callback checks fragment.isAdded once, before posting to runOnUiThread. By the time the Runnable executes, the fragment may already be detached, and the body goes on to use fragment.binding. So I repeat the same check as the first thing inside the Runnable and return early, which is cheap and matches the existing guard. The outer check still makes sense, since it avoids touching fragment.activity at all when the fragment is already gone.

For the parsing, the current code calls toFloat() on the strings for year1, "avg" and "max". A value like "-" or "微量" throws NumberFormatException, which the JSONException catch does not handle. I don't want to widen the catch, because that would abandon the whole table halfway through rows that were already added. Instead I use toFloatOrNull() and fall back to the field's current value. That keeps the existing meaning described in the comment: an absent key leaves the FactDto default, and now a non-numeric string does the same. The text cells still show the raw string, so the user sees what the server sent. The year2 and year3 branches only set text, so they need nothing. A test should feed a month with "avg" set to a non-numeric string and check that no exception occurs, factRain3 stays at its default, and tv5 shows the string. A second test should confirm that a detached fragment's Runnable does nothing.